FeedFragment goes through two helper wrappers to open the app's system settings page and to start the settings screen with a result. These wrappers add indirection without adding behaviour. The fragment should use the plain Android calls directly, keeping request code 1001 and the target screen as they are.

FeedFragment currently calls requireActivity().openAppSettings() in goToAppSettings. To open SyrodorSettingsActivity it uses startActivityForResultFromActivity(1001, activity, intent), which takes its arguments in a different order from the platform method. I want to call activity.startActivityForResult(intent, 1001) directly, so the call reads the way the Android API does and the import for the wrapper goes away. Request code 1001 has to stay the same, because the result handling tells the settings screen's result apart by it. For goToAppSettings I switch to calling openAppSettings(requireActivity()) as a plain function. That means checking that such a function exists and takes the activity.

Other code probably still uses startActivityForResultFromActivity, so I keep the wrapper for now and only drop this file's use of it. Both calls should behave exactly as before. A test should check that the settings intent targets SyrodorSettingsActivity with request code 1001, and that going to app settings still opens the system page.